The seasonal category built from the web result is marked only by setting it as "loading". Its two colours are called border and foreground, which does not say what they colour. The category model is moving to explicit subcategories, a real seasonal flag and button/category text colours. This view model has to construct categories and offer-slider groups the new way.

Today the seasonal entry is built as a Category with rank -1, a null imgSource, and isLoading = true. That loading flag is probably how the UI picks it out as special, which mixes a transient state with what kind of category it is. Its foreground colour from webResult fills both borderColor and foregroundColor. I want an explicit isSeasonalCategory instead of the loading trick. The two colour arguments become buttonTextColor and categoryTextColor, both still parsed from webResult.foregroundColor, and the background colour stays as it is. The model now takes subCategories, and the seasonal category has none, so I pass null.

The same reshaping reaches ProductGroup, which no longer takes a separate title. The offer slider groups pass just category.name and the searchModel. The inspiration category in the base activity view model moves to subCategories, imgSource and isCmsCategory too. Anything that read isLoading, borderColor or foregroundColor on categories still needs a look. A test should check that the seasonal category is flagged seasonal, has rank -1 and gets both text colours from foregroundColor.